The two helpers that set and clear a field bit in the hex bitmap each build a fresh BigInteger from the string "2" and declare their result in a separate step. The code should read more simply and directly while producing exactly the same bitmaps as today.

Both the clear path and the set path first check the bit with checkField. They then parse the bitmap as base-16 and subtract or add 2 raised to (64 - field). The base is made each time by parsing "2" in radix 10, and b2 is declared next to it and assigned on a separate line. That adds noise and a small allocation, but it is not a bug. I plan to use the JDK's BigInteger.TWO constant and compute b2 in a single declaration. The arithmetic stays the same, and so do the toString(16) and ajustaNum padding steps. BigInteger.TWO needs Java 9 or later, so I still need to confirm the project's compile target before relying on it.

Edge cases do not change. A field above 64 still gives a negative exponent, and pow will still throw. Leading-zero loss is still repaired by padding to 16 digits. A test should cover the example in the comment: clearing field 3 from "2020000000820004" must give "0020000000820004", and setting it again must return the original bitmap.